ReplayListFragment2 still calls the title helper through the TextUtil class. The util helpers now live in a Kotlin file that Java sees under the facade name AppUtilsKt, so this reference no longer matches. Replay titles should keep converting exactly as before.

When the replay list parses its JSON response, it builds each ReplayProgram and sets the title from "programTitle" through TextUtil.toText. The util Kotlin file is being given a stable Java name with @file:JvmName("AppUtilsKt"). HttpRequests already calls its helpers as static methods on AppUtilsKt, for example makeGetParams and getLoadingProgress. That leaves this fragment's TextUtil import and call out of line with the rest, and the class probably will not resolve.

The smallest fix is to import com.zalmevo.tbs.util.AppUtilsKt and call AppUtilsKt.toText with the same argument. I also need to confirm that a top-level toText taking a String exists in that file. I am leaving the other fields alone, including the "programReaplyUrl" key that the comment says must be read exactly as spelled. Other Java callers of TextUtil probably need the same switch, which is worth a search. A test should check that a parsed item's title equals toText applied to programTitle.